The ArcAlgorithm class carries dead locals that the compiler and IDE flag as unused: sublists that are built but never read, an index that is written but never read, and RepReg variables that stay null. I want them gone so warnings stop and the matching loops read clearly, with behaviour unchanged.

In the first matching loop, `subList` is computed from `lstItems.subList(i, i + iSubstrLength)` and then never used. In the loop that walks with `indexGesamt`, `indexOld` is only assigned and never read. `repreg` starts as null and nothing assigns it, so the `if (repreg != null)` block that adds to `lstRepRegs` can never run. The later loop also declares a `repreg` that is never used. None of this changes results. `subList` only returns a view, and its bounds are probably already covered by the `continue` guard above it, though that is worth a quick check, since dropping it would remove a possible `IndexOutOfBoundsException`.

I am only deleting these. I am not wiring `repreg` up, because nothing suggests what value it should hold. The `subList` in the last loop stays, since it is used there. A test should pin the `lstRepRegs` output and the `fldOld` markings for a few sample inputs, and they should match before and after.